The Lorneno fob activity shows whatever composable lambda the `LornenoFobSingletons` holder happens to contain at creation. That lambda may be unset or stale. The activity should always render the fob flow's navigation graph in the app theme by itself, so launching it gives a predictable screen.

Right now `onCreate` reads `LornenoFobSingletons.bodyLambda` and hands it to `setContent`. So what appears depends entirely on some other code having stored the right lambda before the activity starts. The activity cannot work on its own terms. Whatever was last written to that global is what the user sees, and I probably can't rely on that holder being populated in every launch path. I want the activity to own its content: a composable that wraps `LornenoFobNavHost` in `AppTheme` with a `rememberNavController()`. Creating the controller inside the composition keeps it tied to this activity's composition instead of to a shared object.

That drops the `app.lorneno.LornenoFobSingletons` import here. I still need to check whether anything else writes or reads `bodyLambda`. The screens in the flow are getting their calls aligned too: `ConfigurableBottomSheet.createWithResources` argument names, `LoadingBottomSheet.create`, the top-bar `state` parameter and `colors.background.primary`. The nav host then compiles against consistent APIs. A test should launch the activity cold, with nothing set up beforehand, and check that the nav host's start destination renders.